The OTA packet builders label their header bytes with the unclear names `len5` and `len6`. One is really the payload length and the other is the high byte of the command. Readers misread the frame layout. The fields should be named for what they hold, and the bytes sent must stay exactly the same.

In `CheckCanOTAParser.pack`, the frame starts with 0x00, 0x00, 0x00, 0x03. Then comes `len5`, set to 0x04. Its own comment says it counts the bytes after it: flag, `len6`, cmd and type. So `len5` is a payload length. `len6` is always 0x00 and sits just before the one-byte `cmd`, so it is probably the high byte of a two-byte command. Calling it a length hides that. I will rename them to `payloadLen` and `cmdHigh` and fix the comment to match. Values and byte order stay as they are.

The same names are used in `OtaCompleteParser` and `ResetPositionParser`, so they get the same rename. In `OTADataParser`, `len5` holds the two-byte data size, so there it becomes `dataLen`. Other builders may share the pattern and still need a look. A test should pin the exact bytes from `pack(MCU)` and the other type, so the rename provably leaves the output unchanged.